The title view of the Jjsj0 block no longer matches the shared font helper and the template click-listener contract that the other template views use. Its title should render bold. A tap should open the block's "more" destination and report a click that carries the template's id, consistent with sibling blocks.

Right now the view styles `titleView` through `FontUtils.setMediumFonts`. When a click passes the gap check, it calls `listener.openTemplet(templetInfo)` and then `listener.trackTempletClick(29, 1001, templetInfo)`. The surrounding code is moving to a common naming: adapters now hold `templet`, and `SensorsTracker` exposes `trackExposure` and `trackClick`. So I am moving this view to the helper and listener methods the rest of the module calls. The title becomes bold through `FontUtils.setTextBold`. Navigation goes through `openMore(29, 1001, templetInfo)`, so the listener gets the same block codes the tracking call uses. Tracking becomes `trackClick(29, 1001, templetInfo, templetInfo.id)`. This keeps one listener contract instead of block-specific entry points.

One edge case needs care. The existing comment says `templetInfo` stays null until `setData` gets a non-null value. Reading `templetInfo.id` will throw if a click arrives before then, whereas before a null was simply passed through. That needs a look. I also need to check that every listener implementation provides the new methods. A test should pin down three things. A click opens "more" with 29 and 1001. The tracked click carries the template's id. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs for every click, including ones the gap check ignores.